The favourites list item views, like many result-list, recommendation, saved-search and browse-history containers, keep their command processor and navigator private. Unit tests in the same module therefore cannot swap in a fake or check which commands a click sends or which navigation it starts. These collaborators should be reachable from tests inside the module without becoming public API. Renamed parameters on the recommendations, contact-data wrapper and finance-widget helpers must also be matched so that the favourites item view keeps building.

In RegularFavouritesListItemView, favouriteNavigator and commandProcessor are private lateinit fields that are set during setup. The view passes itself to RegularFavouriteClickListener and hands favouriteNavigator to setRecommendations. A test can drive the view, but it has no way to give it a recording CommandProcessor<FavouritesCommand, FavouritesState> or a mock FavouriteNavigator and then check what happened. The same gap appears in LeasingFavouriteListItemView and across the other containers and view models. In every one, the processor is the main thing worth checking.

I plan to make these fields internal rather than public. Internal keeps them out of other modules but lets same-module tests assign and read them. Moving them into the constructor would be neater, but these views are set up through a lateinit bind pattern, and reworking that across many classes is a larger change. Keeping them as lateinit also keeps the existing risk: if a test reads one before it is set, it throws. Tests must therefore assign them, or run the normal setup, before calling bind.

At the same time, the named arguments here must follow renamed parameters in the helpers, which probably change elsewhere. For setRecommendations, favouritesItem becomes item and favouriteNavigator becomes navigator. For ContactDataWrapper, hasTradeInAvailable becomes tradeInFormAvailable. For financeInsurancePresenter.bind, dynamicWidgetsList becomes widgets. Each declaration still needs a check that it matches. A test should assign a fake commandProcessor and navigator, bind a regular item, fire the item click and a recommendation action, and confirm the expected command is processed and the navigator is called.